Several classes, including HumanBotPreferences, check their constructor and method arguments through an unclear helper, wq.p.g. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check calls, so their purpose is obvious and matches how the rest of the codebase reads.

At present the HumanBotPreferences constructor calls p.g(sharedPreferences, "sharedPreferences") from an import of wq.p, then stores the preferences and sets the fixed key "ForceHumanBotDetection". The call is plainly a parameter null check, but the name hides that. The same pattern turns up across the preference, datastore and update classes. Some of them also use other unclear types that map onto standard Kotlin runtime types, such as d_2 for Continuation and x_2.a for Unit.INSTANCE. The clear fix is to call Intrinsics.checkNotNullParameter directly with the same argument name string. I am not wrapping it in a local helper, because the standard name is already self-describing.

In this class the work is only the import swap and the single call. The stored field and the key stay as they are. The other classes need matching edits. Where a return value is checked rather than a parameter, as with the getSharedPreferences result, I use checkNotNullExpressionValue. A test should pin down that passing null to the constructor still throws, with the parameter name in the message, and that reads and writes still go through the same key.